Post notifications from the app do not reliably appear, because they go out on a channel that probably does not exist. Each new blog post should produce exactly one notification on a registered channel. Later six-hourly checks should not pile up stale titles.

Today the new-post notification in MainActivity is built with the channel id "channel1". On current Android, a notification posted to an unregistered channel is dropped. The channel the app actually registers is probably "MyNotifications", but I still need to check where it is created. The fix is to point the builder at that existing id rather than register a second channel just for this.

The other problem is in the JsonArrayRequest listener. onResponse appends every title to mylist on each fetch and never empties it. Because the fetch repeats, the list accumulates duplicates and old entries, and whatever compares against it probably sees stale data. Clearing mylist at the start of onResponse keeps it equal to the latest response.

A test should check three things:
- The first launch posts exactly one notification, on a channel the NotificationManager knows.
- A relaunch with an already stored title fills mylist but posts nothing.
- After six hours of idling, a newly published post is notified.